The polygon-mode state in the HP-GL interpreter uses two flags whose names do not match what they mean. One is called "filling", but it is set by PM0 and cleared by PM2, IN and DF. It really means "polygon mode is active", whether or not anything is ever filled. The other is called "outline", but it really means "the current subpolygon has just been closed (PM1), so the next move starts a new one with the pen up". The names mislead anyone reading the handlers or the path builder. I want each flag named and documented for what it actually tracks, with behaviour exactly unchanged.

Today HpglState carries two booleans, filling and outline, with plain getters and setters. The polygon-mode handler in HpglHandler sets them by the PM argument. With 0 it sets filling true, clears outline, clones the state and begins a path. With 1 it adds an EdgeCommand and sets outline true. With 2 it adds an EdgeCommand and clears both. reset and resetPlotAll clear both as well, and clone copies both. equalsState deliberately ignores them. HpglPathBuilder collects commands into its path only while isFilling is true. When isOutline is set and the command is a move, it takes the move's target as the new start point and clears outline. The arc, bezier and polyline handlers copy the outline flag back and forth. The polyline loop forces the pen up while it is set. The pen-select path only changes the pen number when not filling.

None of this is about filling or outlining. "filling" is true between PM0 and PM2 even if the polygon buffer is later only edged. "outline" marks that a subpolygon was just closed, which is almost the opposite of drawing an outline. The comments already have to work around the names, for example "In outline mode the move's own target object becomes the start point". That is how the confusion shows up. The fix is to rename them to what they track: being in polygon mode, and the current subpolygon being closed.

I considered going further and folding the two booleans into one three-valued polygon state, since PM0/1/2 look like three states. I'm not doing that here. The path builder clears the closed flag on its own when it sees a move, while polygon mode stays on. The handlers also copy only the closed flag between cloned states. Merging the flags would change how those copies interact, and that is a behaviour change I don't want mixed into a naming fix. A straight rename of the field, getter and setter pairs keeps every call site's logic identical and is easy to review.

The rename has to be complete. That means the two fields, the four accessors, reset, resetPlotAll, and clone, where forgetting a copy would silently change saved states. It also covers the javadoc on resetPlotAll and equalsState, which talk about "fill flags". Outside this class, HpglHandler needs its arc, bezier, polyline, pen-select and polygon-mode code updated. HpglPathBuilder's class comment and the isPathCommand comment should describe polygon mode rather than filling. The start-point comment should describe closed subpolygons. The existing tests that assert isFilling must move to the new accessor. Anything else that calls these accessors probably exists only in those places, but I'll search the project to be sure.

Tests should pin the semantics the new names promise. After IN;SP3;PM0 followed by pen moves, the state reports being in polygon mode. A sequence ending in DF, or PM0 followed by IN, reports that it is not. For the other flag, a test worth having is that PM1 marks the subpolygon closed and that the next move inside polygon mode clears it. It should also show that the move becomes the new start point. Since behaviour must not change, the existing pen-position and pen-number assertions should keep holding as they are.